The action-plan presenter, and the presenters for the other features such as Ai, EW, Chat, Topic, Common and Replay, are handed their concrete model class instead of the model interface their contract defines. The presenters should depend only on the contract's Model type, so a model can be swapped or faked in tests without touching the presenter. The single scoped model instance each component builds today should still be the one used.

Right now `initialize` in `DaggerActionPlanComponent` builds `actionPlanModelProvider` as a `DoubleCheck`-wrapped `ActionPlanModel_Factory` over the repository manager. It passes that `Provider<ActionPlanModel>` straight into `ActionPlanPresenter_Factory.create`. So the presenter's model dependency is the concrete class. Once the presenter takes `ActionPlanContract.Model`, the component has to supply a provider typed as the interface. I could wrap the factory in a second `DoubleCheck` of the interface type, but that would create a second model instance alongside the scoped one. Instead I reuse the existing scoped provider, cast it to a provider of `ActionPlanContract.Model`, store it in a new field, and hand that field to the presenter factory.

The field name `bindUserModelProvider` is unclear for this feature, since it mentions "user". The cast is unchecked, so it only holds if `ActionPlanModel` really implements `ActionPlanContract.Model`. I still need to confirm that for every model involved. The same wiring goes into the Ai, EW, Chat, Topic, Common and Replay components. Each presenter factory and constructor must accept the interface type, and each module needs a matching binding. A test should check that the presenter's model is the same instance as the scoped model, and that the whole component graph compiles and resolves.